The ebook list item binding does not line up with the base binding class it extends. It reads and writes the bound ebook and the two views under names the base class probably does not declare, so the item probably does not build. The item should compile again and show each ebook's cover and name in the right views. Other item bindings in the project probably need the same alignment.

Today `EbookItemBinding` keeps the bound ebook in `this.ebook`, in both `setEbook` and `executeBindings`. It loads the cover URL into `this.cover` with `R.color.color_EEEEEE` as the placeholder, sets the book name on `this.titleText`, and clears the tags on those same fields in the constructor. The constructor passes `bindings[1]` as a `RoundedImageView` and `bindings[2]` as a `TextView` to the super constructor. So the base `ItemEbookBinding` owns those fields, and the subclass has to use its names. I believe the base declares them as `mEbook`, `coverImage` and `nameText`. I'll confirm that in `ItemEbookBinding` before touching anything.

I'll change the subclass's references, not rename the base fields. The base class is the shared contract, and other code probably reaches its fields by their current names. Renaming there would spread the breakage. The image view maps to `coverImage` and the text view to `nameText`, in the order the constructor passes them. I'll leave the dirty-flag logic alone: `setEbook` still ORs in 0x1, and both views still update together under the 0x3 check. A test should bind an `Ebook` and check three things: the cover URL reaches `coverImage` with the `color_EEEEEE` placeholder, the name lands on `nameText`, and a null ebook pushes nulls to both views without crashing.